In UserItemBinder, the bindItem override names its parameters "object" and "i". That hides what they are: the bound item and its adapter position. This makes the delegate harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

UserItemBinder.bindItem implements ItemViewDelegate. It casts the incoming view to UserCardView, the object to UserHolder and the listener object to MenuListenerHolder, then forwards everything to bindView. The parameters "object" and "i" give a reader no hint that they are the data item and its position. The parallel cleanup in MenuItemAdapter renames its generic "object" to "child", so I'm bringing this binder in line. I rename them to "item" and "position" and update the one forwarding call to match.

This is a pure rename. The casts, the argument order and the call into bindView stay exactly as they are, and Java parameter names are not part of the override signature. No callers of the interface method need to change. I leave bindView's own "index" parameter alone to keep the change small. No new test is needed; existing binding behaviour should simply still pass and compile.